The notification list fragment no longer builds. The notifications view contract, the list-progress layout binding, the notifications adapter, the notification presenter, the accounts view model and the shared view helpers have all been renamed or moved. The fragment still points at the old names: the old `NotificationsView` location, `showError3`, the `notificationsRecyclerView` and `notificationsProgressbar` binding fields, and the old adapter and presenter callback names. I want the fragment to compile against the current APIs and behave exactly as it does now. That means the same list setup, the same callbacks, and the same forwarding of a selected service to the shared accounts view model.

Today the fragment implements `NotificationsView` through an import from `app.account.notifications`. It overrides `showError3`, and it reaches the `ListProgressBinding` views through `notificationsRecyclerView` and `notificationsProgressbar`. Both `showNotifications` and `showNotificationsAt` build a `NotificationsAdapter` with the arguments `markAsRead`, `onAction` and `onAttachClick`. Those are wired to `presenter::onNotificationRead`, `presenter::onActionClick` and `presenter::onNmAttachLickClick`. `scrollAccountListTo` calls `viewModel.selectServiceById`. It also relies on top-level `resolve` and `setVisible` from `app.client.core`. None of these names match the dependencies any more, so the cause is a rename and move across shared code, not a logic fault in this file.

The view contract now lives in `ru.valledex.lkkcomu.view.notification`. It declares `showProgress`, `showError`, `showMessage2`, the two show-notifications methods and `scrollAccountListTo`. The override therefore becomes `showError`, and it still just calls through to super. The old import goes. I still need to check that `NotificationsView` resolves from the new package through the fragment's other imports. The helpers now come from `app.ui.base.ServiceLocator.resolve` and `app.core.ui.ViewUtils.setVisible`. Other fragments already call `ViewUtils.setVisible` that way, so I follow the same pattern. The binding fields are now `list` and `progressBar`. The adapter takes `onNotificationRead`, `onActionClick`, `notifications` and `onNmAttachLinkClick`. The presenter exposes `markAsRead`, `handleAction` and `openAttachLink`, and the view model exposes `selectService`.

I could add thin forwarding aliases with the old names to the presenter, adapter or view model so this file changes less. I would rather not. It would keep two names alive for each callback and hide the misspelled `onNmAttachLickClick`. The other screens already use the new names directly. Keeping named arguments in the adapter construction matters here, because the rename shuffles which callback is which. Named arguments make a wrong pairing visible, where positional arguments would not.

The fragment's behaviour should stay the same. The visibility branches in `showProgress` only swap to the new field names. `showNotificationsAt` still ignores `positionToHighLight`, and `scrollAccountListTo` still only selects the service without scrolling. Setup still happens after `super.onViewCreated`, with a linear layout manager, nested scrolling disabled, and the toolbar navigation calling `presenter.goBack()`. I need to confirm that `markAsRead`, `handleAction` and `openAttachLink` have signatures matching the adapter's new parameter types. If they don't, the method references will fail to compile or resolve to the wrong overload.

A test should pin the wiring. Build the fragment with a fake presenter and view model, feed a notification list through `showNotifications` and through `showNotificationsAt`, and trigger each adapter callback. Each one should reach the intended presenter method. `scrollAccountListTo` should reach `selectService` with the same id. `showProgress` should toggle `list` and `progressBar` exactly as before.